The test that claims to cover an early tap on the record button does not do that. It taps only after the sentence screen has fully opened and finished loading its item. That means the case where a user taps record before the screen is ready goes untested. The test should really tap while the item is still absent. Then it should confirm that recording still works and that the take plays back.

Right now earlyTapLeavesRecordingWorkingAndTheTakePlaysBack gets its screen from the `open("rx", "Good morning Tom")` helper. That helper probably drives the activity through its whole lifecycle, and may also wait for loading. By the time the test clicks `R.id.iv_speech`, the tap is probably no longer "early", so the test name overstates what it checks. I want the tap to land while `sentence.item` is still null. That state is the risky one, because the click handler could touch a missing item or leave the recorder in a bad state.

I'll build the activity by hand with `Robolectric.buildActivity` using `NewVideoDubbingProfessionalActivity.newIntent`. The arguments are the app, two nulls, 0, "u1", "1", "0", "rx" and the sentence text, and I stop after `create()`. I assert `sentence.item` is null so the test fails loudly if loading ever becomes synchronous. Then I click, and only after that call `start().postCreate(null).resume().visible()` and wait for the item. Changing `open` itself would affect other tests, so an inline ActivityController is narrower. The rest stays the same: `recordOnce` on `R.id.iv_speech`/`R.id.tv_press_record`, then tapping `R.id.iv_my_record` to check playback. The only extra imports needed are `assertNull` and `ActivityController`.